On the phone password-retrieval screen, a malformed server response to the verification-code request or the submit request leaves the progress dialog showing. The send or submit action also stays locked, so the user cannot try again. The resend countdown also keeps running after the screen is closed. Each of these failures should leave the screen usable, and the countdown should stop once the screen is gone.

Today both response handlers parse JSON inside a try block. When a JSONException is thrown, they only print the stack trace. The success path presumably resets isGetMMSCode or isSubmit and dismisses mPDialog, but the catch branch skips all of that. A parse failure therefore leaves the spinner up and the guard flag false, which probably blocks any further taps. The fix is to restore the guard in each catch: set isGetMMSCode or isSubmit back to true and dismiss mPDialog if it is showing. That mirrors the normal recovery instead of adding new state. In the code-request path I also null-check mPDialog. The submit path already dereferences it, so I leave out the null check there.

In onDestroy, the engine task is cancelled and the dialog is dismissed, but the countdown `time` is never stopped. Its ticks could touch views after the activity is gone. Calling time.cancel() there fixes that, assuming `time` is always initialised before onDestroy; I still need to check that. A test should feed malformed JSON to each handler and assert that the dialog is dismissed and the button works again. It should also destroy the activity mid-countdown and check that no further ticks occur.